When shapes are copied from one presentation into another, their pictures are sometimes not carried over. The external objects, sounds and fonts of a pasted record are looked up through the presentation that record belongs to, but pictures are looked up through each individual shape's own link. A shape whose link is not a style document, such as one nested inside a pasted container, keeps its old picture index and ends up pointing at the wrong picture or at nothing in the target. Every picture in a pasted record should be resolved against that record's source presentation and pointed at the target's copy.

Right now `collectReferences` walks each pasted record twice. The static recursive `collectPictures` handles pictures. A `NoOpVisitor` handles 3009 external-object references, sound ids and fonts. The visitor work is tied to `source`, the `PresentationModel` taken from the top-level record's link. `collectPictures` ignores that. For each shape it checks `record.getLink() instanceof StyleDocument` and calls `getStyleById` on that shape's own link. So a shape picks up its pib (property 260) only if the shape itself links to a style document. A nested shape that does not carry that link is probably skipped. Its picture never gets an allocator, and `remapPictures` leaves its old index in place.

The fix is to resolve pictures the same way as everything else, against `source`. The simplest way is to put the pib check into the visitor that already runs per record. I override `countChildren`, which I expect `NoOpVisitor` to call once for every container it walks. In that override I read `valueAt(260)` for any `ShapeWithProperties`. If the value is a positive Integer not already in `pictures`, I look it up with `source.getStyleById`. If the entry has a picture, I store a `ColorIndexAllocator` for it. I still need to confirm that `getStyleById` is available on `PresentationModel` and that the visitor really reaches nested shapes through `countChildren`. I return 0 there, as the other overrides appear to expect, but I should check that 0 does not stop the descent.

I could instead keep `collectPictures` and pass `source` into it. That would still leave two hand-written tree walks beside a visitor that already walks the same tree. Once the picture lookup moves into the visitor, `remapPictures` follows the same pattern: the `countChildren` override in `remapReferences` swaps 260 for `allocator.findOrAddColor(shape)`. The renumbering in `copyInto` becomes one more small visitor that sets `getOptions().setRefId` from `document.allocatePersistId(drawing)`. With that, all three recursive helpers can go, and the imports are only put back in order.

There are edge cases to keep. `remapPictures` returned early on a null or empty map. The visitor version must guard against `pictures` being null. An empty map just finds no allocator, so that is harmless. The old remap walked a copy of each child list, in case `findOrAddColor` touches the children. Whether `NoOpVisitor` iterates safely under that needs a look. Shapes with pib 0, a non-Integer pib, or a style entry without a picture must stay untouched, as before.

While I'm in `collectReferences`, `fontIds` is filled from every source, but `fonts` is only built once, when it is still null. I can move the set and its loop inside that null check. The fonts that get selected stay the same, and later records no longer do a pointless walk. I'll also reword the javadoc on `copyInto` and `copyAll`. They now point pasted records at the target's copies of everything they reference, not just pictures.

A test should paste a record whose shape with a pib sits inside a container and does not link to the presentation itself. It should then assert that property 260 in the target refers to the target's copy of the picture. It should also check that a top-level shape's picture, an external-object reference and a sound reference are still remapped. With renumber on, every shape should get a fresh ref id from the drawing. Shapes with pib 0, or a style entry without a picture, should keep their original property.